PrintUtils exposes the same shared debug logger under a long list of alias names, and call sites reach it through whichever one the author preferred: INSTANCE, Companion, instance and several others. In the list-quote fragment, logging goes through PrintUtils.INSTANCE, and other screens and the HTTP client use Companion or instance. These Kotlin-looking spellings hide that it is a plain static field and make the logger harder to search for and reason about. I want these call sites to refer to the debug logger by its real name, and the INSTANCE, Companion and instance aliases to go away.

Today PrintUtils declares debugLogger and then a long comma-separated list of static fields that all point at it: Logger, DebugLogger, DebugLog, Debug, LOGGER, logger, INSTANCE, Companion, instance, mainLog and traceLog. This list fragment logs through PrintUtils.INSTANCE in seven places. They are the symbol-refresh check that prints intercept, lrscrolling and fragmentShow, the onList callback and both branches of the Runnable it posts, the sort-type setter, the load-more path, and the finance request. Each call goes to the same LogApi object as debugLogger, so output does not depend on which name is used.

The trouble is that INSTANCE, Companion and instance read like a Kotlin object or companion accessor. A reader expects a singleton or companion class, but there is only a field alias. That invites confusion and scatters usages across many names. I am dropping those three from the alias declaration and leaving Logger, DebugLogger, DebugLog, Debug, LOGGER, logger, mainLog and traceLog as they are. Once they are gone, every reference to them has to move. In this fragment that means all seven calls switch to PrintUtils.debugLogger. OfflineReceiverActivity, CodeLoginActivity and DialogActivity use Companion and need the same switch. HttpClient uses instance and needs it too.

I could keep the aliases and just stop using them, or swap callers onto the static d/i helpers that PrintUtils also offers. Keeping the aliases leaves the misleading names in place for the next caller. The static helpers only take a tag and a message. The calls here also use single-argument d and info, and HttpClient uses print, so they don't fit everywhere. Naming debugLogger directly keeps every method signature the same and gives one obvious name to search for.

The edge cases are mostly about completeness. Any remaining reference to PrintUtils.INSTANCE, Companion or instance anywhere in the project becomes a compile error, so I still need a project-wide search, including Kotlin files and any module that depends on this class. A Kotlin caller that writes PrintUtils.Companion might have been resolving to this field rather than to a real companion, and that needs a look as well. The log text, tags and levels stay as they are: v stays v, d stays d, info stays info, i stays i. The surrounding logic, such as the lock/lr/fragmentShow gate before onSymbols and the hideLoadMoreHint branch in onList, stays the same.

There is little behaviour to test, because the logger object is identical. The main check is that the build compiles with the three aliases removed. A small test could also assert that PrintUtils.debugLogger is the same instance as the remaining aliases such as Logger and traceLog, so later cleanups don't split them by accident. Beyond that, a quick manual run of the list screen's refresh and load-more should show the same log lines as before.